The pleonasm rule for "кілька років назад" gives a wrong fix. Applied to "кілька років назад", it deletes "назад" and leaves "кілька років", which drops the meaning. The suggestion should become "кілька років тому". The "кілька років тому назад" case should still just lose "назад".

Right now both sequences sit inside one `or(...)`, and `.correct(replace(""))` is attached to the combination. Each match gets the same empty replacement. For "кілька років тому назад", the word at index 3 ("назад") is removed, which is correct. For "кілька років назад", the word at index 2 ("назад") is also removed, which gives "кілька років". That is not what the message «Правильніше: «кілька років тому»» promises. The user ends up with a fragment that has lost its time sense.

I could keep the shared correction and add a special case later. It is simpler to move `.correct` onto each `inFormSequence` branch: `replace("")` for the four-word form and `replace("тому")` for the three-word form. The shared `.message` stays on the `or`. This only works if the `or` combinator keeps per-branch corrections, which is probably true, but I still need to check it.

Tests should pin down both fixes: "кілька років назад" becomes "кілька років тому", and "кілька років тому назад" becomes "кілька років тому". Both should show the same message.